The pin bitmap factory base classes and the UiUtils helpers now use Kotlin conventions: properties instead of getter methods, and renamed tinting helpers. The square pin factory with an icon no longer compiles against them. It should build again and keep working exactly as before: same tinted icon on the pin, same UI-mode override for loading the drawable, and the same parcel layout.

Today PinSquareWithIconBitmapFactory overrides getPinColor() to return its private pinColor. It tints the icon with UiUtils.tinted and keeps the drawable id in a private constructor val named iconRes. With the base factory now exposing pinColor as a property, the getter override has nothing to override, so I declare the constructor parameter as override val pinColor and drop the method. iconRes is the harder case. The base probably now declares an iconRes property, since PinWithTextBitmapFactory overrides it as a val. A private constructor val with the same name would clash with that inherited member. So I rename the field to iconDrawableRes rather than try to override the base meaning, which is something else. The tint call moves to UiUtils.tintDrawable. The sibling factories get the same rename and override, so the family stays consistent.

The parcel format must not move. writeToParcel still writes pinColor, iconColor, the drawable id as an int, then the presence flag and the override value. Only the Kotlin name of the id changes. The override context still affects only the drawable lookup, and the tint is still resolved from the caller's context. A test should do a write and read round trip through createFromParcel, with and without iconConfigurationOverride. It should assert equal pin colour, icon colour, drawable id and override, and check that a tinted icon still renders onto the pin.